The block-trade view model goes by the unclear name BlockTradeViewModel2, and the observers that feed it carry that name in their fields, constructors and header comments. Rename it to something that says what it is for, so readers stop guessing what the "2" means.

SendersObserver loads the payer list and reports through requestStatus. It holds a final BlockTradeViewModel2 field and takes one in its constructor, and its header comment names that class. The name tells a reader nothing, and the trailing "2" hints at a sibling that is probably not there. I am renaming the view model to BlockTradeOrderViewModel and changing only the type references and the comment. The requestStatus codes and the handling of a null RefreshLayout stay as they are.

Any file that still names the old type will fail to compile, so every holder has to move together. That means AccountListObserver, PurposesObserver, IncomeSourceObserver, PayBankListObserver, RemoveSenderObserver, TakeOrderTimeObserver, ConfigZipper and BalanceObserver. AccountListObserver2 also becomes FindAccountListObserver, which frees the remaining "2" name. Its local variables and constructor parameter keep their old blockTradeViewModel2 names for now. The view model class itself, and probably the activities or fragments that obtain it, still need a look. Behaviour does not change, so a compiling build plus the existing status-code tests for these observers should be enough.